Tapping the email action on the call-advisor card crashes when the client info has not been loaded yet. Instead, the email chooser should still open with the subject and body filled in, leaving the recipient empty until client info is available.

Right now sendEmailIntent builds an ACTION_SEND intent and fills EXTRA_EMAIL by calling agencyController.getInfoClient().getEmail() in one chained expression. If getInfoClient() returns null, probably because the client info request has not completed or failed, that chain throws a NullPointerException and the user never sees the chooser. Subject and body come from fields set in the last onSuccess, so they are independent of the client info and are still worth sending.

I'll fetch the InfoClient once into a local, and put EXTRA_EMAIL only when it is non-null. I prefer this to skipping the whole intent, since the user can still type a recipient themselves. I'll update the Javadoc to say the address is used only when loaded. A null email inside a non-null InfoClient stays as it is. A test should pin down that with a null InfoClient the intent still has subject, body and type but no EXTRA_EMAIL, and that with client info loaded the address is set.